The member tests pick a region with the address wheel menu twice, once on the new delivery address form and once on the company address row of the user info form. Each time they repeat the same six steps: tap the row, let it settle, turn the province and district wheels, tap finish, and check the shown text. The copies can drift apart, and a change to the menu would have to be fixed in both places. The region pick should be written once and shared by both tests. What the tests cover stays the same.

Right now two tests in MemberTest pick a region with the same inline sequence. The first is the new delivery address flow on AddNewAddressActivity. The second is the company address row on the user info form. Each taps a row, calls AppRun.settle(200), and sets the WheelView with id_province to item 2 and id_district to item 1. It then clicks tv_menu_addr_finish and asserts that a TextView reads "广东省 广州 天河区". The only things that differ between the two copies are the row id that opens the menu and the id of the text view that shows the result. Nothing about the wheels or the expected text differs.

So I'll pull this into one static helper that takes the Activity and the two ids. The assertion stays inside it, so each caller still checks the displayed text. Taking a plain Activity rather than a concrete form class lets it serve AddNewAddressActivity and the user info form alike. I'm making it static because it uses no instance state. That also leaves room to call it from another test class later, in the same way the sibling suites are gaining static helpers like detailOf and opened. I'm not turning the wheel positions or the expected string into parameters. Both callers pick Tianhe, so a name that says so reads better at the call site than extra arguments, and I can widen it if another region is ever needed.

The order of the steps has to stay exactly the same. The settle comes after the tap so the menu's wheels exist before findViewById runs. The city wheel is left at its default position, as it is today. The later step in the company test reads CITY_KEY as "广州" from the next row, so it depends on this pick having happened first. The helper runs inline, so that order is kept.

No production code changes. What should stay pinned down is the same as before: after the pick, both forms show "广东省 广州 天河区" on their own text views. The delivery form then saves with that region, and the user info flow passes 广州 on to the detail address screen.